The click listener that closes the web screen or starts the VIP subscription flow is hard to read. It holds unused static-field reads and calls an opaquely named `G()` to reach the host activity. It should use the standard fragment API so maintainers can follow it, with unchanged behaviour.

Right now `CloseOrSubscribeClickListener.onClick` switches on `action`. Case 0 casts `target` to `WebActivity` and finishes it. The default case casts `target` to `VipSubscribeDialog`, fetches the activity through `G()`, and returns early when that is null. Both branches first read a static constant into a local (`WebActivity.STATIC_INIT`, `VipSubscribeDialog.NO_FLAGS`) and never use it. Those reads do nothing, so I'm dropping them. In `VipSubscribeDialog` the constant I can see is `FLAG_NONE`, not `NO_FLAGS`, so that reference probably would not resolve anyway.

I'm replacing `G()` with `getActivity()`. That is the documented `Fragment` accessor and it matches what sibling listeners now call. `getActivity()` can still return null, so the null guard stays, and a click with no host activity still does nothing. I'm not switching to `requireActivity()`, because that would throw where the code currently returns quietly. A test should pin two things: action 0 finishes the activity, and the subscribe path with no attached activity returns without side effects. The comment that still names `G()` needs updating too.